When the diagnostics service starts with its default configuration, the monitor that tracks collection sizes should already be running, because profiling is on by default. Today the sizes are probably not polled until profiling is switched on explicitly, so early growth goes unreported.

As I understand the current code, start() probably sets up the instrumentation points and the per-minute ReportTask. The polling that measures tracked-collection sizes seems to be scheduled only when profiling is turned on later. That is inconsistent with profiling being on by default. I want start() to take the same path a profiling switch would, so that the handle stored in pollingHandle is set right away. I prefer this to adding a second, separate schedule at startup, which would risk two polls running at once. I also need to look at how the class filter update interacts with the tracked maps. It probably now counts objects down when a filter drops them, so I will drop the clause about filter drops from the ReportTask description.

In the existing ObjectMemoryTest, I will assert that pollingHandle is non-null immediately after service.start(), before any other interaction. That pins down the default-on behaviour. A later change that leaves the monitor idle until someone toggles profiling would then fail the test.